The ball rack code is hard to follow because its local variables carry meaningless numbered names. In the layout routine the running x position of each row is called rowOffset2 and the ball counter is i1. The row loop uses i2, and the reset, update and allPocketed loops also reuse i2 as a plain index. Anyone reading how the triangle is racked, or how pocketed balls are handled, has to work out what each name stands for. The names should say what they hold, and the behaviour must stay exactly the same.

Right now layout() starts a float rowOffset2 at 11.298421 and an int i1 at 0. It loops i2 from 0 while i2 < 5. For each row it computes ypos as 4.524955 minus 0.30725 times i2. An inner loop runs j from 0 through i2, inclusive. For each j it creates balls[i1] with rackOrder[i1] at (rowOffset2, ypos), then adds 0.6145 to ypos and increments i1. After each row it adds the field rowOffset to rowOffset2. The other methods are reset(), update() and allPocketed(), and each walks 0 up to ballCount with a loop variable that is also named i2. The logic is fine. The problem is only the names. rowOffset2 reads almost the same as the field rowOffset, yet it holds an absolute x coordinate, not an offset. i1 and i2 give no hint that one counts balls and the other counts rows.

I'm going to rename the locals only. rowOffset2 becomes rowX, because it is the x coordinate shared by every ball in the current row. i1 becomes ballIndex, because it indexes both balls and rackOrder. The row loop variable becomes row, which makes the formula 0.30725 times row read naturally. I'm leaving j alone, since it is a conventional inner index. The loops in reset, update and allPocketed get a plain i, because there it really is just an array index.

I'm not restructuring anything, even though the code invites it. update() repeats this.balls[i] a dozen times, and a local for the ball would tidy that up. I'm also not pulling the magic numbers into named constants or changing reset()'s loop variable that is declared outside the loop. All of that would mix behavioural risk into what should be a pure rename. The goal is a change that anyone can check by eye to be semantics-preserving. The same kind of clean-up is happening at the same time in PhysicsWorld, ContactTracker, AimRaycaster and ShotController. Keeping this file to renames matches that.

The thing to watch is shadowing and collisions. rowX must not clash with the field rowOffset, which stays as it is and is still added once per row. ballIndex must keep advancing across rows, not restart per row, so its declaration stays outside the row loop. In reset(), i is still declared before the loop as it was before, and the call still passes i + 1 to reset. In update(), the comment's ordering constraint is kept: pocketed is set to true only after reset(ballNumber), because reset clears it. The break in allPocketed also stays.

Nothing else has to change, since these are all method-local names. A test should pin down that layout() places fifteen balls. Rack order should follow rackOrder. Each row should have an x stepped by rowOffset from 11.298421, and y positions spaced 0.6145 apart starting at 4.524955 − 0.30725·row. It should also check that reset followed by allPocketed still behaves as before when ballCount is zero.